DraftDialogHelper, like several other dialog and activity classes, removes a still-showing chooser or save-as dialog through unclear calls: androidx.fragment.app.a_2(fm) with m(...) and h(). These are hard to read and fragile. The code should use the standard FragmentManager transaction API, with the same replace-before-show behaviour.

Right now, before showing a new DraftFolderChooserAlertDialogFragment or SaveAsDialogFragment, the helper looks up the existing one by tag. If it is still showing, the helper builds a transaction via androidx.fragment.app.a_2(fm), calls m(dialog), then h(). The names are unclear, but from the surrounding intent m removes the old dialog and h commits the transaction. The public equivalents are fm.beginTransaction(), remove(dialog) and commit(). I keep plain commit() rather than commitAllowingStateLoss(), because the elsewhere-used i(true, true) pattern maps to the allowing-state-loss variant and h() does not.

The same substitution applies across the other call sites. There, e(...) with a container id becomes replace, and the a_2 imports go away. Both blocks here get the identical change; the lookup, the showsDialog check and the subsequent show stay untouched. A test should open each dialog twice and check that only one instance with the tag remains, and that the listeners still fire on the new one.